On the payment success screen, the binding field for the view-order button is called orderNoText. The name suggests a label holding the order number. It is actually bound to R.id.btn_view_order, the button that opens the order. The doc comment makes the same mistake. The field, its constructor parameter and the comment should describe what the view really is, so callers stop misusing it.

The payment-success binding holds a TextView field named orderNoText. The bind method fills it by looking up R.id.btn_view_order. The class comment calls it an order number TextView. So the field name, the comment and the resource id disagree. The id is the reliable one: this view is the view-order button, not a place to show the order number. A caller reading orderNoText could set its text to an order number and wipe out the button label. A caller could also fail to find where to attach the click listener. Related bindings have the same problem: the feedback binding's extraInput and photoView point at verify-code views, and the pay binding's balance views point at paySelector_ali ids. Those are being renamed to match their ids too, so this fix belongs with that cleanup.

I am renaming the field, the constructor parameter, the local in bind and the comment to viewOrderButton. I am not changing the layout id, because the id already says what the view is. The type stays TextView and the bind order stays the same, so only names change. Any activity that reads binding.orderNoText still needs a look and must move to viewOrderButton. If one of them writes an order number into the view, it probably needs a real order-number view instead. A test should inflate the layout and check that viewOrderButton is the view with id btn_view_order.